The Robolectric test classes each build their screens in their own way. AccountTest keeps a private helper to create an activity and let the main looper settle. Other tests call Robolectric.buildActivity(...).setup().get() inline, and some of them skip the idle step, while the base class repeats the same sequence in launch, next and openList. Every test should open a screen the same way, so that a screen is always fully settled before a test looks at it. That removes a source of flaky assertions and the copies of boilerplate that drift apart.

Right now the build-setup-idle sequence appears in many places. AppCase.launch builds MainActivity from the launch intent and idles. next() reads the next started intent, resolves the class and does the same. openList builds the screen, looks up rv_list and idles. AccountTest has its own private static open(Class) that does this without an intent. Several tests call buildActivity inline. In ArticleTest's web helper, ApplyTest's form and GuideTest's LawAboutActivity, nothing visible calls idle() afterwards, so these screens may be asserted on before queued work has run.

I'll move the sequence into one protected static open(Class<T>, Intent) in AppCase, where a null intent means none. launch, next and openList delegate to it. I pass the intent explicitly rather than adding a second no-intent overload, because a two-argument name in the base class would otherwise sit oddly beside AccountTest's one-argument private version. Making every caller say null keeps a single entry point. AccountTest then drops its private helper and the Activity and Robolectric imports, and its three call sites pass null. The other test classes drop their inline buildActivity calls and their Robolectric imports in the same way. Other test files may need the same treatment, and I'll check them too.

For the screens that previously had no idle, the helper now adds one. ApplyActivity's field-order checks, WebDetailActivity's loaded URL and the departments flow should still hold, but that extra settling is a behaviour change worth rerunning them for. openList used to look up rv_list before idling and now looks it up after, which should return the same view. No new test is needed. The existing suites should pass unchanged, and that is what shows the refactor is sound.